The app still switches between a plain mode and a gold mode, and separately turns ads on or off, through the `NetConstant` flags `ISOPENGOLD` and `ISADV`. The plain, ad-free path is no longer wanted. Gold features and ads should always be on, and the tests should reflect that.

In this test class, `goldTabOnlyInGoldMode` starts `MainActivity` and asserts that `navigation_gold` is hidden in the bottom navigation. That pins the old default, where gold mode is off. `rateTaskThenClaim` sets `NetConstant.ISADV = 1` before `openGold()` so the rating flow runs with ads. Once gold mode and ads are unconditional, the visibility test asserts the opposite of what we want. The `ISADV` assignments also become meaningless, and they probably stop compiling if the flags are dropped from `NetConstant`.

I could flip the test to assert that the tab is visible. But the gold tests already reach the tab, through `openGold()` or by selecting it directly, so a separate check adds little, and I'll delete it. I'll drop the `ISADV` line in this class and the same toggles in the other test classes. The sports tests have to reach the workout list through the Gold tab and expect the gold back dialog. The remaining test should show that rating still opens the market and pays once, with no flag set beforehand.